The chat long-click presenter still calls the old chat-message API: the "2"-suffixed recall and delete methods and the session service's report call. These are being consolidated across the app into one message-management entry point and renamed service calls. Recall, delete and complaint from the long-press menu should keep working exactly as now, but through the unified API, so that the duplicate method set can go away.

Right now this presenter recalls a message with ChatMessageManager.recallMessage2, deletes one with deleteMessages2 after ChatNavigator.prepareDelete has run, and files a complaint through getSessionService().reportContent. Elsewhere the same consolidation is underway. Callers are moving off the "2" variants to sendMessage, clearMessages and removeConversation, off ImManager onto ChatMessageManager, and onto renamed tracking and user calls such as addInterest and getCurrentUser. If this file keeps using the old names, it holds the duplicate API alive, and it probably stops compiling once those methods go.

The fix is a straight rename at the three call sites. The arguments, the callbacks, the network check before recall, and the order where prepareDelete runs first while the message still exists all stay as they are. The comment above the delete call still mentions deleteMessages2, so I should update it too. I'm assuming the new recallMessage, deleteMessages and complainTalk keep the same signatures and behaviour as the old ones, and that needs a check. A test should confirm three things: recall still reports success and failure through the same callback, delete still calls prepareDelete before removing the message, and a complaint still reaches the session service with the same message, type and elapsed time.